The test helper that plays out a hand returns as soon as the hand is flagged as over. At that point the score sheet may not be up yet. So a test that reads the sheet right after, such as hand 2's multiplier check, can see nothing or stale data. The helper should return only once the hand's score sheet is showing.

Right now playHand polls until either s.flagZ is set or a.gameView is null. flagZ marks the hand's end, but the score sheet is probably filled and shown a little later. The new hand-2 check in TableHandTest calls playHand and then reads scoreSheet().multiplier straight away, so it could see a null or hidden sheet. It could even see the sheet left over from hand 1. I'll make the end condition flagZ and a non-null scoreSheet() whose visible is true, or gameView gone. I'm keeping the gameView-null branch so a table that closes still ends the wait rather than timing out.

Because && binds tighter than ||, the expression groups as intended without extra parentheses. I'll update the javadoc to say the helper waits for the sheet. Hand 1 already presses continue before hand 2 starts, so hand 1's sheet should probably be hidden by then, but that is worth checking. The test should pin that the sheet read after playHand belongs to this hand and shows multiplier 1.